The DI holder classes in the client package store their dependencies in fields named a, b, c and so on. This makes it hard to tell which injected object is which. The ten-argument holder skzG is the worst case. Give these fields and parameters names that say what each dependency is, without changing behaviour.

Right now skzG takes ten Object arguments named a through j and assigns each to a public final field of the same name. The factory in skzI builds it from ten InstanceProviders in that order. Nothing at the construction site says what each slot holds, so a mix-up between, say, the package name and the version string would go unnoticed. I am naming the first nine positions stageMonitor, clientInfo, applicationInfo, packageName, timestamp, packageInfo, appVersion, settingsStore and versionString. I keep the order as it is, because the factory passes values by position and reordering would silently swap dependencies.

The tenth slot stays j in skzG. The factory calls its provider signalCollector, but I am not confident enough to name the field, so I leave it. The same goes for the unclear single-letter fields in skTL and skLx. The fields are public, so any code reading skzG.a through skzG.i must be updated to the new names, and I still need to look for those readers. A test should build skzG through skzI and check that each named field holds the value from the matching provider.